Network model classes annotate their JSON keys with Gson's SerializedName directly. We want every model to refer to that annotation through one project-wide, library-neutral name, JsonFieldName. That keeps field mappings uniform across files and makes any later serializer change easier to contain, with the wire format unchanged.

Right now NwSubscribeResponse imports com.google.gson.annotations.SerializedName. It uses it on the notificationStatus property and on both NotificationStatus constants, NOTIFICATION_SENT and NOTIFICATION_NOT_NEEDED, and each carries its exact wire string. I could build a new custom annotation plus a Gson naming strategy that reads it. That is more moving parts and a real behaviour risk. Instead I keep Gson's annotation and import it under the alias JsonFieldName. Gson reflects on the annotation class itself, not the name used at the import site, so serialization is unchanged.

The same import-and-rename applies to every model carrying the annotation: enums, request bodies and responses alike, including ones with named arguments like value = "DEFAULT_CURRENCY". A grep for leftover SerializedName usages still needs doing. A test should round-trip NotificationStatus through Gson and confirm both strings map to the right constants.